The view binding classes for several screens, including LeaderBoardItemFragment, call view-lookup helpers under unclear one-letter names (Utils.a, Utils.b, Utils.c, and in one place a class imported as butterknife.a.e). These probably do not match the Butter Knife helpers the project builds against, and they make the bindings hard to read. The bindings should use the library's real helper names, so they build and behave as Butter Knife intends.

Today the LeaderBoardItemFragment_ViewBinding constructor binds mMultipleStatusView, mRecyclerView and mSrlRefreshLayout with Utils.b. It fetches the fab_add view with Utils.a and casts it into fabAdd with Utils.c. From the arguments, b is probably a typed required lookup, a an untyped required lookup and c a checked cast. The meaning is only guessable, and these names are probably not the ones butterknife.internal.Utils exposes. So I'll switch to findRequiredViewAsType, findRequiredView and castView, with the same ids, description strings and target classes. Those strings feed the error messages when a view is missing or has the wrong type, so they have to stay as they are. I'm not going to rewrite the bindings by hand with findViewById. That would lose those checks and drift from how the other generated bindings look.

The fab handling has to stay intact. The raw view from the lookup is still stored in fabView, so unbind can detach the click listener after fabAdd is cleared. The same rename applies to the other binding classes. Where H5GameFragment imports butterknife.a.e, it needs butterknife.internal.Utils instead, and this file's imports still need a look. A test should bind the fragment layout and check that every field is non-null and of the right type. It should also check that a click on fab_add reaches onViewClicked, and that after unbind the listener is gone.